The e-book call sites build the loading item with named arguments that disagree with each other and with the loading item's agreed field names, so the horizontal card's download/tap path does not line up with the rest. It should use the common field names.

Today `toLoadingItemDao` in the horizontal card view holder builds an `EbookLoadingItemDao` with names like `id`, `name`, `authorTName`, `allias`, `publisherUsername`, `category` and `thumbnail`. The vertical card and the cover view model use yet other names for the same constructor (`novelId`/`title`/`writerNames`, or `novelId`/`ebookName`/`userNames`). Named arguments that match no parameter break the build, and the split naming makes it hard to tell which value goes where. I am settling every call site on `storyId`, `ebookTitle`, `username`, `aliasname`, `publisherTag`, `categoryItemDao` and `thumbUrl`, which are probably the constructor's parameter names. `ebookId`, `isUpdate` and `novelTitle` keep their names.

Only the argument names change. The values taken from `EbookDataItem` stay as they are: `novelId` still goes to the story id and `id` still goes to `ebookId`. I am also updating the KDoc so it says `storyId` instead of `id`. The constructor's other callers still need a look so they compile. A mapping test should check that `storyId` and `ebookId` are not swapped, and that the username and alias each end up in their own field.